The dialog shown while the signed service order is being fetched lives in a field with the generic name `alertDialog`. The name doesn't say what the dialog is for, and it sits among several other purpose-specific dialogs. The field name should match its documented role and its setters, while keeping the public accessors working for callers.

Right now FechamentoActivity stores the "obtaining signature" dialog in a protected field called `alertDialog`. Its Javadoc says it is shown while the signed service order is fetched (OsAssinadaDialog). Both `setObtendoAssinaturaDialog` and `setObtainingSignatureDialog` assign to it, and `getAlertDialog` returns it. The generic name hides its purpose, while neighbouring dialog fields are named for what they do. I'll rename the field to `obtendoAssinaturaDialog` so it lines up with the existing Portuguese setter and the comment.

I'm keeping `getAlertDialog` and both setters as they are, because other classes probably call them. Renaming those would widen the change. Since the field is protected, a subclass or a class in the same package might touch `alertDialog` directly, so I still need to search the project for such uses and update them. Behaviour doesn't change. A test only needs to confirm that a dialog passed to either setter comes back from `getAlertDialog`.